The auth-exception reporting helper still calls the exception through cryptic one-letter methods (f(), c(), b(), a()). It also builds HandledException with argument names that differ from other call sites, like e and severityLevel. Tracking calls should read clearly and agree with each other, so reporting does not depend on opaque names.

Right now reportAuthException skips logging when exception.f(), exception.c() or isUserSkip() is true. It appends browser info from browserUtilLazy only when exception.b() holds, and sends exception.a() as the errorCode. Nobody can tell what those letters mean without digging into the class. I'll use the descriptive members instead: isAuthenticationCanceled, isCanceled, isBrowserAppNotAvailable, getCode() and getDescription(). The lazy BrowserUtil should still only be fetched on the browser-unavailable branch.

The HandledException arguments also need to agree. Here it is e and severityLevel. Elsewhere it is error, devAnalyticGroup or severityLevel. I'll settle on throwable, group and severity, matching the crypto error handler and CryptoPrefs, which also moves off the odd e() call onto logEvent. Renaming just this call site wouldn't work, because the TrackingEvent.HandledException constructor and every other caller probably need to move together. A test should check that cancelled, auth-cancelled and user-skip exceptions log nothing. It should also check that errorCode comes from getCode(), and that the browser suffix appears only when the browser app is unavailable. Empty-string attributes must still be left out.